The image-selection code in MigrateImageChoiceActivity casts values read from the selectedItem map to Boolean, even though the map already returns Boolean. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up with selection behaviour left exactly as it is.

In two places the activity restores each image's selected state from `selectedItem`, keyed by `Integer.valueOf(i)` or `Integer.valueOf(index++)`. One is the loop over `imagesList` that runs when `selectedItem` is not empty. The other is the branch where `selectedItem` is neither null nor empty. Both wrap the lookup in `(Boolean)` before calling `booleanValue()`. Since the map is probably declared with Boolean values, the cast does nothing and only adds noise and a redundant-cast warning. I should still confirm that declaration, because if the map were raw the cast would be needed to compile.

The fix is to drop the cast and keep the explicit `booleanValue()` call. I'm not switching to auto-unboxing, so the code stays just as explicit about a missing key: it still throws a NullPointerException as before. The `index++` side effect and the null and empty guards stay as they are. No other code depends on this. A compile with no new warnings, plus the existing selection-restore behaviour, is enough to cover it.